During a forced update, handing the APK to the installer removes the update overlay. If the user backs out of the installer, the app page is exposed and there is no way to start the install again. Separately, an activity that is recreated while waiting for the install permission loses its manifest. When the permission comes back, nothing useful happens. The forced update should stay blocking, and a recreated activity should offer the update again.

Right now installNow always calls dismissDialog before passing the APK to UpdateInstaller.install. For an optional update that is fine. For a forced one, the page becomes visible the moment the installer opens, and it stays visible if the user cancels. So in the forced case I'll present FORCED instead of dismissing, which keeps the page hidden and leaves the primary button there to try again. The DOWNLOAD_FAILED path when install returns false stays as it is.

In continueInstall, a recreated activity has pending set to null. The checksum guard then fails, and control falls through to a fresh download with no manifest behind it. Handling this inside the download path would mean rebuilding manifest state there. It is simpler to dismiss the overlay, call startCheck(true, true), and return early, so that the check brings back the manifest and the matching overlay. The existing pending != null test after that becomes redundant, but it does no harm.

Tests should cover two things. First, after tapping install during a forced update, the page stays GONE and the forced text remains. Second, a recreate while the permission screen is showing, followed by granting the permission and resuming, shows the offer again with "later", and the install then proceeds.